Theme colours are currently reached through AppManager's "route registry" (getRouteRegistry(), getRouteCode(...)), even though that object only hands out colours such as progress-bar tints and toolbar backgrounds. The name misleads anyone reading the drawable and view code into thinking routing or navigation is involved. The colour accessors should be named for what they return, and the class comments that talk about a "route registry" should describe it as a colour registry instead.

Right now the member-level progress drawable builds three GradientDrawables. The background gets the progress_bar_corner radius, and the primary and secondary ones get common_padding_4. Their colours come from AppManager.getInstance().getRouteRegistry(): the background tint, the completed tint and the incompleted tint. The same accessor appears in ThemeDrawables, CouponActivityBackgrounds, MilestoneOverviewDialog, MemberVoidActivity, MilestoneProgressDetailActivity and MissionDetailMilestoneProgressView. That last view also calls getRouteCode("fixed_light_gray") to get a colour resource id for ContextCompat.getColor. So "route" is really a misnomer for colour lookup. I'm renaming it at the source to getColorResources() and getColorId(), not wrapping the old names in aliases. Aliases would keep the confusing vocabulary alive and leave two ways to do the same thing.

This has to be purely a rename. No getter on the returned object changes, and radii, gravity and layer ids stay as they are. The AppManager methods need renaming too, and every caller has to move over, including files not touched here, so I still need to grep for any remaining getRouteRegistry and getRouteCode uses. The class Javadocs that say "route registry" get updated to "colour registry". A test only needs to confirm the project compiles and that the drawables return the same colours as before, for example that the progress layer's colour equals the completed tint.